The HTTP request helper reads and writes the saved login JWT through a Kotlin-style companion getter on SharePrefrenceConstants. That access path is inconsistent with how other callers reach the same key. This file should use the plain static constant so the JWT storage and header keep compiling and behaving identically.

Right now `refresh` stores a non-blank jwt under the key returned by `SharePrefrenceConstants.Companion.getLOGIN_USERID_JWT()`. The request path reads the same key to fill the "jwt" header, falling back to an empty string. The other request helper already refers to `SharePrefrenceConstants.LOGIN_USERID_JWT` directly. The constants holder is probably being exposed as a true static field, such as a const or JVM field, or a plain Java constant, and then the companion getter no longer exists for Java callers. I am switching both call sites here to the static field rather than keeping a getter shim, because one access style across the project is simpler.

The key string itself must not change. If it did, a jwt saved earlier would stop being found and the header would go out empty. The blank-jwt guard in `refresh` and the empty-string default stay as they are. A test should save a jwt through `refresh`, then confirm that the same value is read back and attached as the "jwt" header. I still need to search for any remaining `Companion.get…` uses of these constants.